The Group subclasses each name the form constructor parameter differently: `form`, `f`, or `pF`. Meanwhile `buildRef` and other methods reach the same form through the inherited `formRoot` field. A reader has to work out that the parameter and `formRoot` are the same object, and each class needs its own mental mapping. I want every Group subclass, including `Group__BKIFU__sid1__FinnKommune`, to use one consistent name that matches `formRoot`. Behaviour must not change.

In `Group__BKIFU__sid1__FinnKommune`, both constructors take a `Form form`. The array-name constructor passes it to `super` and then to each of the four children: the `Attr` "KommInfo" at 93, the `Field__StandardBitBtn` at 94, and the two `Field__RadioOmLockedString` nodes at 96 and 98. The single-name constructor delegates with a null name array and sets `this.name` afterwards. Elsewhere, `buildRef` in sibling classes reads `formRoot.attr`, so the form is known as `formRoot` outside the constructor. The super constructor probably stores the argument into that field. I should confirm that in `Group` or `Section`. I'm renaming the parameter to `formRoot` in both constructors and in every use, and doing the same in the sibling Group classes.

The rename makes the parameter shadow the inherited field inside the constructor body. That is harmless here only because every use is meant to be the argument itself, which is probably the same object the field receives. It would matter if someone later wanted the field before `super` assigns it, but nothing here does. I leave the other parameters (`parent`, `name`, `index`) and the node numbers untouched. The comments tie those numbers to `buildRef`, and renumbering is out of scope. Nothing functional changes, so the check is that everything compiles. A test could also build a group and assert that each of the four children gets the same form, that the indices are unchanged, and that the single-name constructor still ends with a one-element `name`.